The test base's helper for simulating a later app launch writes the "first_time_setting" preference through an app utility class. The tests should set up this state without relying on that app helper, so that the base class stands on its own.

Right now `start(boolean firstRun)` in AppTestBase calls `Utils.saveToSharedPref("first_time_setting", false)` before building MainActivity with Robolectric. That ties the test base to `unnamed.Utils`, an app helper with an unclear name whose internals I would rather not rely on for test setup. It also probably needs an application context already in place. I plan to write the value directly through Robolectric's `RuntimeEnvironment.getApplication()`. I will open the "AppPref" shared preferences in mode 0 and put the boolean. I will use `commit()` rather than `apply()` so the write is finished before the activity is set up and reads it. Once that is done, the `Utils` import goes away.

The risk is the file name. If the app reads its first-run flag from a preferences file other than "AppPref", or stores it under a different key or type, the later-run path would silently still show the sign-in screen. I still need to check which file and key `Utils` uses. A test that starts with `firstRun` false and checks that MainActivity skips sign-in pins this down.